Across many activities, a private setup method is called `initDialog` even though it builds no dialog. In UserInfoActivity it creates the other-user header views. The misleading name makes the ordering constraints confusing to read. Each method should be named for what it actually does.

In UserInfoActivity, onCreate calls initViews, then initDialog, then initListeners and initBlackDialog. initDialog reads the "other" intent extra into otherType. When isSelf is false, it inflates the evaluation header. That header is not added at that point. initListeners then sets a click listener on addLayout, which comes from that header. A comment there explains that this is why initDialog runs first. So the order matters, but the name hides why: nothing in it is a dialog, and it sits next to initBlackDialog, which probably does build one.

I am renaming it initHeaderViews and updating the comment in initListeners to match. I am keeping the call order exactly as it is, though the javadoc about ordering is wrong: initHeaderViews runs before initListeners whether or not isSelf is true. The same misnomer exists in other activities, and I am renaming each one by what its body does: initViews, initWheels, initData, bindListeners, showImage, initPage. A single shared name would again mislead. The rename is purely mechanical, so I will check that no other callers or reflection refer to the old name. A compile and a smoke run of the other-user profile should confirm that the listeners still attach.